In the cloud show list, a failed or skipped "load more" leaves the list in a bad state. The next load skips a page, and later results are handled the wrong way, for example as a refresh or an append. After a first load the list can also show stale items. Failed loads should leave paging and the displayed list consistent, so scrolling and refreshing work again.

Right now, when the load is skipped and no request is sent, the early branch only calls refreshComplete and getMoreComplete on lvViewMain. In onError it only sends message 2 and shows the reason. Neither path clears isLoadMore or isRefresh. So a load-more that never succeeds probably leaves requestItemBean pointing at the page it tried, and the next attempt asks for the page after it. A stale isRefresh also makes the next success run the refresh branch, which can empty the list. I'll add a small helper that, only when isLoadMore is set, clears the flag and calls requestItemBean.back2LastPage(). I'll call it from that early branch and from onError, and onError will also reset isRefresh. Doing this at the failure points is better than resetting on every success, because the page really only needs rolling back when no data came in.

On first load, cloudShowFragmentItemBeanList is swapped for a new list. Any existing mainListAdapter probably still holds the old list, and later results change the list in place. Setting mainListAdapter to null should make it be rebuilt around the new list; I still need to confirm the display code creates it when it is null. Tests should check that a failed load-more asks for the same page again, and that a success after a failed refresh appends instead of clearing the list.